The home screen's ad code refers to the loaded native ad through an unclear type, `w4.c_2`, and reads its assets through single-letter methods like `e()`, `c()` and `d()`. The same holds wherever the ad is passed around: the ads manager, the dialog holder, the click listeners and the tests. This makes the code hard to read. It also hides which SDK type is involved and ties every caller to a name that means nothing.

The home screen, and everything that shares its native ad, should use the standard Google Mobile Ads native ad type and its named accessors. Behaviour must not change.

In the home fragment, the native ad is always handled as `w4.c_2`. It is cast that way when passed to `nativeAds.showAd`, when destroyed during view teardown, and again in the second cleanup path. It is also the type of `mainNativeAd` and `currentAd`, and of the value assigned to `DialogHolder.nativeAd` before the interstitial loader is created. The fields it reads from also use this type: `AdsManager.nativeAd` and the static `DialogHolder.nativeAd`. `AdsManager` implements `w4.c_2.OnLoadedListener`. The name says nothing about what the object is, so anyone reading the code has to guess that it is the SDK's native ad.

I want one type the whole way through: `com.google.android.gms.ads.nativead.NativeAd`. The listener becomes `NativeAd.OnNativeAdLoadedListener`. Wrapping the old type in a local alias class would only add another layer to explain, and it would still leak into every signature. Using the SDK type directly lets the listener, fields, method parameters and casts all agree.

In this fragment the work is mechanical: add the import and replace each cast and local declaration. The `destroy()` calls on `mainNativeAd` and `currentAd` keep their null checks. The teardown still swallows exceptions, so the view is destroyed even when cleanup fails. Some casts become redundant once `AdsManager.nativeAd` is typed as `NativeAd`. They are harmless, and I'll leave them as they are to keep the change narrow.

Other files must change at the same time, or the fragment won't compile:
- `AdsManager`, in its field, listener interface, `onNativeAdLoaded` and `showAd`.
- `DialogHolder` and `ClearViewClickListener`.
- `MenuClickListener`, whose `e()`, `f()`, `c()` and `d()` become `getHeadline()`, `getMediaContent()`, `getBody()` and `getCallToAction()`.
- The interstitial callback, which moves to `InterstitialAd`.

`AdController.render` and the media content type `n2_2` still need a look to confirm they accept the new type. The existing placement test should keep passing with `getHeadline()`: the rendered headline text must match the loaded ad's headline, and the interstitial callback must still report its loaded flag.